Every time someone presses or releases the exchange-code button on the success dialog, the touch listener opens an image from the app's assets to swap the button background. The stream it opens is never closed, so each tap leaks a file handle. Repeated tapping can pile these up and put the app at risk. The press and release artwork should keep switching exactly as it does now, but each asset stream must be closed once the drawable has been built, even when decoding fails.

The listener switches on the touch action. For action 0, the down event, it sets the `exchanageCode_click.png` background. For action 1, the up event, and for the default branch it sets `exchanageCode.png`. Each branch does this by calling `BitmapDrawable.createFromStream` directly on `getAssets().open(...)`, taken from the context returned by `PExchangeCodeSuccess.getContext(this.success)`. Nothing holds the `InputStream`, so nothing can close it. Every touch leaks one stream, and a move sequence leaks one per event through the default branch.

The three call sites share one pattern, so I am pulling it into a single private helper. It opens the asset, builds the drawable, and closes the stream in a `finally` block. I could add try/finally around each inline call instead, but that would triple the boilerplate inside code that is already wrapped in try/catch. The helper declares `IOException`. The existing `catch (Exception ...)` blocks at each call site still absorb an open failure, a close failure, or any other exception, so error handling stays as it is. Closing right after `createFromStream` is fine, because the bitmap is fully decoded by the time it returns. `createFromStream` returns a `Drawable`, so the helper returns `Drawable`. That needs the new `Drawable`, `IOException` and `InputStream` imports.

Nothing else changes. The asset paths, the name strings and the `return true` that consumes every event all stay as they are. A test should check that after a down event and an up event the button has the click and normal backgrounds respectively, and that each opened asset stream ends up closed. It should also check that the stream is closed when decoding throws.